Every chart record class, BOPPOP included, repeats the same boilerplate: pad the data to a minimum length, keep it, and return it and the record id. That copying makes the classes noisy and easy to get wrong. They should share one implementation, with unchanged behavior.

Right now `q` extends `bM` and keeps its own `data` array. The constructor keeps the caller's array if it is at least 22 bytes long. Otherwise it pads a copy with zeros to 22 bytes. `getSid` returns `SID` (0x1061) and `getData` returns that array. CHARTFORMAT, AXIS, BAR, PIE and the rest repeat this nearly word for word, differing only in the minimum length. I'll move it into a small base class, `PaddedRecord`, under `bM`. Its constructor takes the sid and a minimum length, pads the bytes the same way, and implements `getSid` and `getData`. The accessors, like `j()` reading bytes 12 to 19, still read `data` directly, so the base has to expose that field to subclasses.

Edge cases matter. A minimum of 0 (PLOTAREA) should never copy. An array that is long enough must be kept as the same reference, not copied, to match today. A test should check the following for one or more records: short input gets zero-padded to the minimum, longer input passes through unchanged, and `getSid` still returns each class's own `SID`.